The page size of 10 is hard-coded in many places. Request classes send "10" as page_size, and list screens such as ExpListActivity treat a result of exactly 10 rows as a full page. Changing the page size means editing every spot, and missing one breaks pull-up paging. There should be a single setting that every screen and request uses.

Right now ExpListActivity turns on pull-up loading (Mode.BOTH) only when the returned vList holds exactly 10 items. Otherwise it falls back to PULL_FROM_START. The request classes separately send page_size as the literal "10". The two halves agree only by coincidence. If someone changes one and not the other, a full page never counts as full and "load more" disappears. Or a short last page can look full.

I'll use the shared `Config.pagesize` value in `com.nordefen.pinsen.network`. The requests in PeiXunReq, MsgReq and ShopReq send it as a string. ExpListActivity, PeiXunListActivity and MsgActivity compare it against the list size. Fixing only the UI side would leave the mismatch in place, so both sides have to read the same value. Other paged requests and screens still need a look for leftover literal 10s. A test should pin down that a page of exactly Config.pagesize rows enables BOTH, and that one fewer leaves pull-from-start only.